The generated DI factories, such as SettingsRepositoryFactory, implement the unclear interface f.d.c and hold their dependencies as g.a.a<T>. Readers can't tell what these are. They should use the standard Dagger Factory and javax.inject.Provider types so the wiring reads clearly and is easier to maintain.

Right now SettingsRepositoryFactory implements f.d.c. It keeps a SettingsDao provider and a ModelMapper provider, both typed g.a.a, and every get() draws a fresh pair from them to build a SettingsRepository. The opaque names hide the fact that these are just a Dagger factory and injection providers. The same pattern shows up in PhotoRepositoryFactory, SyncWorkerFactory and ReportWorkerFactory, and across the provider fields in AppComponent. So I'm renaming the types the same way everywhere rather than wrapping or aliasing them per class. That way the whole graph stays consistent and the types line up where AppComponent passes its fields into the factory constructors.

This is purely about types. The constructor parameter order (settingsDaoProvider, then mapperProvider), the field assignments and what get() returns all stay as they are. Every caller that passes g.a.a instances, probably only AppComponent, has to switch over in the same step, and any remaining references to f.d.c need a check. A test should confirm the graph still compiles and that get() still returns a new SettingsRepository on each call.